The shared byte buffer that holds text and layout data goes by several names across the codebase. Widget code calls it the text data and the screen setup calls it plain data. Sprite frame selection, sprite painting and clip setup also use names that don't say what they do. The result is confusing, and new scenes like the lifting level can't be written against one consistent vocabulary. Widget should use the same unified names as the rest of the project for the buffer, the clip helper and sprite frame/paint, with no change in behaviour.

Right now Widget reads every string through Assets.textData. It passes that array to TextRenderer.drawString, drawSubstring, stringWidth and substringWidth for scrolling text, labels and wrapped paragraphs, and it aliases it as a local data array when it measures line breaks. Elsewhere GameScreen loads menu.bin into Assets.data and writes the record defaults there. TextRenderer reaches the buffer through getTextData. Probably all of these are the same 12361-byte block under different names, which is why anyone reading the code has to guess whether they are separate arrays.

The project is settling on one name, Assets.memoryBuffer. GameScreen now allocates it with allocMemoryBuffer, loads it and writes into it under that name. TextRenderer reads it through getMemoryBufferCopy. The new ResultScene already passes Assets.memoryBuffer to writeTime and the TextRenderer draw calls. So every textData reference in Widget has to move to memoryBuffer: initTextAt, the scrolling and static branches of the text painter, the label sizing and painting, and both branches of the wrapped-text painter. If I leave one behind, Widget stops compiling once the old field is gone. I could keep textData as a deprecated alias on Assets, but then two names point at one array again, which is the confusion I'm removing.

The same goes for sprites. Widget sets sprite.frame and calls sprite.paint in the image widget, the up and down scroll arrows of the wrapped-text and list widgets, and the value stepper arrows. ResultScene already uses paintSprite on its stand, lifter and side pieces. I'll switch all of these sites in Widget. The frame values stay as they are: 0 for the up arrow, 1 for the down arrow, and the caller's frame for the image, still only when frame is at least zero. The position restore after painting the image stays too, so repeated paints don't drift.

For clipping, the full-screen clip at the top of the widget painter moves from TextRenderer.setClip to setClipRect. The arguments don't change: 0, 0, then getScreenHeight and getScreenWidth in that order. That ordering looks like it deserves its own look, but it isn't part of a rename. The saveClip call just before it in Widget stays under its current name. Sprite's clip save, on the other hand, now uses TextRenderer.getClip, so I need to check whether saveClip still exists on TextRenderer or should move to the same name here as well.

Other files change in step. GameScreen's readCount and readLength become getScreenHeight and getScreenWidth, matching what Widget already calls. Sound.loadGroup and load become init and register, and update becomes isFinished. None of those appear in Widget, but any other caller of textData, frame, paint or setClip across the project has to be updated at the same time, and a search for the old names should come back empty.

Since nothing is meant to behave differently, the build is the main check: Widget and ResultScene must compile against the renamed members. Beyond that, a test should pin down that scrolling text still tiles with the separator string from text 48, and that labels still grow past their minimum width when the text plus 4 pixels of padding is wider. Wrapped text should still show its up and down arrows only when lines are hidden above or below. The stepper should draw an arrow only when value plus or minus step stays inside minValue and maxValue.